The view binding classes refer to view ids through `R.Id.<name>` instead of the standard `R.id.<name>`. The generated resource class exposes ids under the lowercase nested class, so these references do not resolve and the module fails to compile. The face-liveness binding (`Civil_facelive_ViewBinding`) is affected, and so are the success screen, cartoon photo and ChangLiang dialog bindings. All of these should point at the real ids so the project builds and each screen binds its views and click handlers as before.

Right now `Civil_facelive_ViewBinding` looks up every view with `R.Id.surfaceView`, `R.Id.surfaceView_hint`, `R.Id.switch_camera`, `R.Id.ready_live_test_hint` and `R.Id.civilbase_return`. It passes them to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. Android's generated `R` nests ids under `id`, lowercase, so `R.Id` is probably not a class that exists, and nothing in these bindings compiles. The field names, description strings, types and the `DebouncingOnClickListener` wiring all look right. Only the nested class name is wrong.

The fix is to rename `R.Id` to `R.id` everywhere in these binding classes. One alternative would be an alias `Id` class that forwards to `id`, which the capitalised name itself invites. I would rather not add that, because it adds indirection and would drift whenever layouts change. I also considered regenerating the bindings from annotations, but that goes beyond this fix. Each id name after the dot stays exactly as it is: `surfaceView`, `surfaceView_hint`, `switch_camera` and so on. Renaming any of those to a "normalised" form would make `findRequiredView` throw at runtime if the layout does not declare that id.

The same capitalisation appears in `Civil_Success_ViewBinding`, `CarToonPhotoActivity_ViewBinding` and `ChangLiangDialog_ViewBinding`, and probably in more bindings. I'll search the whole project for `R.Id.` and fix every hit. Each corrected name still needs to be checked against the ids the layouts actually declare. The main test is that the module compiles. Beyond that, a test that inflates the face-liveness screen should confirm that each required field is non-null and of the expected type. It should also confirm that clicking `switch_camera` or `civilbase_return` reaches `onViewClicked`.